The chooser state is reached in two ways: some callers use the `AppController.chooserState` property, and others use `AppController.getChooserState()`. The toggle action for the visualization bar should reach it the same way as the rest of the app, so that one consistent entry point remains.

ToggleVisualizationBarAction reads `AppController.chooserState` three times. It checks `data().userTutorialState.isDisplayed` and then calls `toolbar().show()` or `toolbar().hide()`. Other callers already go through `getChooserState()`, and this access is being made the same everywhere, probably by retiring the property form. If so, leaving this file on the property would stop it compiling or would keep a second path in use. The simplest fix is to swap each of the three accesses for `getChooserState()`. The branch logic and the call to `fragment.updateToolboxVisibility()` after it stay as they are.

Other files need the same update. TrackingStateUpdater, ArStateUpdater and MaskEditorDismissCallback also read the property. Separately, callers that read `mode3d` or `visualizationMode` switch to `data().mode`. Any leftover property uses elsewhere still need a look. A test should check that the toolbar is shown while the tutorial is displayed, hidden otherwise, and that toolbox visibility is updated after the change.